When a code (OTP) login cannot reach the server at all, the screen is never told: the failure is only printed to the console. The caller waits forever, and the user sees no error. A network failure should reach the caller like any other outcome, carrying the error's message and no body, so the screen can report it. A test should prove this.

OTPOpenLoginAPI fires its request as soon as it is constructed. The success path shows a toast on "200", sends other statuses to statusCodeResponse, and then hands the raw body to otpResponseInterface. The failure callback is different. It prints a stack trace and a "Something with otp login error" line, and then returns without calling the interface. So a refused connection or a timeout leaves the activity with nothing. The fix is to call otpResponse from the failure path too. I pass status (probably still unset, since no response arrived), t.getMessage() as the message, and null for the body. That keeps a single callback shape, so I don't need a separate error interface that every caller would have to implement. Callers that read the body must handle null, and they still need a look. The class comment should also say that a failed request reaches the caller with no status, its error and no body.

For the test, I walk from login into the OTP screen. Then I use reflection to swap ApiClient's static retrofit for one pointed at a local port that I open and close at once, so the connection is refused. I build OTPOpenLoginAPI and idle until the callback delivers a message. In a finally block I put the original retrofit back so later tests are not affected.